The channel list edit screen fails to wire up against its adapter. The row touch listener starts drags through a touch-helper field name the adapter does not expose, and the screen's state consumer calls a channel-setting method the adapter lacks. The adapter should answer to those names, so reordering and channel updates work.

Today ChannelListEditAdapter holds the q_2 touch helper only as touchHelper, and it refreshes its rows only through updateChannels(newChannels, newSelected, channelListName, withAnimation). The code that uses the adapter reaches for other names. The row touch listener starts drags through a field called imageLoader, and the edit screen's state consumer calls setChannels with the same four arguments. Renaming would break whatever already uses touchHelper and updateChannels. So I keep both and add aliases. imageLoader points at the same q_2 instance in the constructor, and setChannels simply passes through to updateChannels. That way there is still one code path for updates.

The name imageLoader is misleading for a touch helper, so I document it. ChannelListsAdapter needs the same field alias. Nearby types such as the view models, state, actions and TvApi get similar name bridges as well. A test should check that imageLoader is the same object as touchHelper. It should also check that setChannels leaves channels, selectedChannels and channelListName exactly as a direct updateChannels call would, for both the animated and non-animated cases, including a null list name.